Across the codebase, the event bus type is imported under different local aliases, such as AppEventBus and MessageBus. Readers cannot easily tell that these refer to an event bus, and searches for it miss call sites. The bus should be referred to by its real name everywhere.

In MainViewModel, LiveEventBus from the analytics package is imported with the alias AppEventBus. Its only visible use is in the sign-tip flow: once signTipDialogIsShowing is set, the code posts true on the "update_sign_status" channel through getChannelByNameAndClass. ReadViewModel does the same kind of thing with a different alias, MessageBus, for the jeremyliao bus. The aliases hide what the type really is. I'll drop the "as" clauses, import LiveEventBus directly, and change the call sites to match. The behaviour stays the same: the same channel name, value type and posted value.

Dropping the aliases only works if nothing else in each file already uses the name LiveEventBus. If something did, the two would collide, and that is probably why an alias was used in the first place. So I need to check each file's imports before renaming. Some other aliased imports of the bus probably remain in files I haven't opened, so I'll grep for "LiveEventBus as". No test is needed beyond making sure the build compiles.